Logging calls across the network operation classes pass bare integers as the severity, for example Logger.log(2, ...) or Logger.log(4, ...). A reader cannot tell at a glance whether a message is debug, warning or error output without remembering the numbering. This also makes it easy to pick the wrong level by mistake. I want every such call to state its level by the Logger's named levels: trace, debug, info, warn and error. Each message should keep exactly the severity it has today, so the log output does not change and the code becomes clearer to read and review.

In DownloadAsset, every Logger.log call takes a literal number as its first argument. The request-execution and download-completed messages use 2. The 503 handling uses 4 for the "got 503 error" line and 3 for the line that reports the refreshed base URL. The proxy message uses 2. In setUrl, the URN line inside the null-base-URL branch uses 1, and the "download asset url" line uses 2. The same habit shows up in the sibling operations: DownloadResources, RefreshTinStatuses, UpdateState, DownloadExam and FinalizeSession. RefreshTinStatuses also uses 5 when it logs a JSONException.

Taken together, these call sites imply a mapping of 1 to trace, 2 to debug, 3 to info, 4 to warn and 5 to error. It also fits the meaning of the messages. A 503 is a warning and a JSON failure is an error. The URL and request lines are debug output, and the "initialized ServiceResponse" lines are trace chatter. The Logger already offers trace, debug, info, warn and error as named values. I probably still need to confirm they hold exactly 1 through 5, because the whole point is that nothing filtered today gets through differently tomorrow. If the values differ, this is no longer a pure readability change, and I would have to stop and reconsider.

I am replacing the literals with the named values rather than adding per-level helpers such as Logger.debug(...) methods. Swapping the first argument keeps the existing log(level, format, args...) signature and every format string as they are. The change stays mechanical and easy to check line by line. New methods would touch the Logger API and blur the review.

The edge cases are mainly about completeness and fidelity. In DownloadAsset, the 503 branch has to keep warn for the error line and info for the follow-up. I must not flatten both to one level. The trace line for the URN in setUrl fires only when the base URL was null, and that condition stays untouched. Across the package I should search for any remaining Logger.log calls with numeric first arguments, including ones in files beyond the ones listed here. A half-converted codebase would keep the original confusion alive. Format strings and arguments are left exactly as they are, so message text does not drift.

For tests, the valuable check is that the named values equal the integers they replace. That would be a small assertion that trace, debug, info, warn and error are 1 through 5. It pins the no-behavior-change guarantee. Beyond that, a lightweight check that no Logger.log call in the network operations passes an integer literal would stop the pattern from creeping back. Existing behavioral tests of DownloadAsset, such as the 503 refresh path, should pass unchanged.